The card-scanning interceptor in the SDK serializes its web responses through the shared Gson helper, whose API is being reworked across the codebase. The interceptor must build against the reworked helper while returning the same JSON bodies to the web page as before, so card-scanning support and results keep working.

Today createScanEnabledResponse serializes a CardScanPayload built from the id and the isCardScanningSupported flag through GsonHolder.toJson. The result path does the same with the CardScanRequest, after setting its id. When there is no request, it serializes a CardScanRequest holding only the id and nulls. Both paths turn the string into UTF-8 bytes for the WebResourceResponse. GsonHolder is being reshaped elsewhere: getGson() becomes a gson property and instance.serialize becomes a direct serialize call. So these two call sites need to move to the holder's toJson2 entry point. Writing GsonHolder.gson.toJson inline would also compile. I stay on the holder's own entry point so that any configuration it applies stays in one place.

The edge case to watch is the fallback payload full of nulls. Whether null fields appear in the output depends on the holder's configuration. I still need to confirm that toJson2 treats nulls the same way toJson did, or the page could get a different shape. The UTF-8 encoding and the surrounding try blocks stay the same. A test should check the exact JSON body of the scan-enabled response for a given id and flag. A second test should check the body of the id-only fallback, including how the null fields come out.